After the reader changes the font size on an article, the paragraphs are not bound back correctly. One paragraph can show another's text, and some text goes missing. Every paragraph should still appear in its own row at the new size.

The adapter's getItemViewType stores detailElementModels.get(position) in elementModel. onCreateViewHolder reads that field, not its viewType argument, and each holder keeps the model it was created with. The view type returned is the element's type, so every paragraph shares one view type. When the size change rebinds the list, RecyclerView can reuse a holder made for one paragraph at another paragraph's position. That holder still carries its original model, so it most likely repeats one paragraph and drops the other.

The proper fix is to hand the model to the holder at bind time, but that is a bigger rework. Returning the position as the view type is smaller: a holder is only ever bound again at its own position. It costs recycling between rows, which probably matters little at article lengths. I still need to check that nothing else depends on the view type being the element type, and I will update the comment to say why. The test should assert that, after tapping "Set", the scrolled texts contain both paragraph strings, along with the existing font-size checks.